The AVM view preview screen has two display problems. When the car reports a view id that passes the range check but is not in the view list, the label shows the name of the first view, which is misleading. Also, the radian adjuster always opens at a fixed default instead of the radian the car actually reports. The label should not name a wrong view, and the adjuster should start from the real value.

In the viewId handler, any id in 0..25 is accepted, and selectIndex starts at 0. It only changes if an entry in avmViewArrayList has a matching viewId byte. So ids that pass the range check but are not listed (the existing comment names 0, 0x06, 0x07 and 0x11–0x13) leave selectIndex at 0, and viewTextView shows entry 0's text for a view that is not selected. I want to start selectIndex at -1, which also means "not found", and set the label to an empty string when it stays negative. currentViewId should still take the received id, as it does now. A tighter range check would not help, because the gaps lie inside the range. Falling back to some "unknown" string would need a new resource, so an empty label is the smallest honest choice. I also update the comment so it describes the new behaviour.

In the front/back adjust setup, radianModifier.init hardcodes 1.4f as the starting value, even though result carries avmViewParam. I want to pass result.avmViewParam?.radian and keep 1.4f as the fallback when the param is null. I still need to check that the reported radian falls within 1f..3.5f, and how init handles a value outside that range. A test should pin down that an unlisted id such as 0x06 gives an empty label while currentViewId is still set. It should also check that a listed id shows its own text, and that the modifier starts from the reported radian, or from 1.4f when avmViewParam is null.